The classify page for a video type does not work. Opening a type from elsewhere in the app shows an empty screen with no title. Home tabs for ordinary types still show the plain type list rather than the filter page. The filter page itself does not build, because its helpers and listeners point at the activity and at imports that do not resolve. I want one working classify page. It should show rows of filters (type, area, language and so on) above a refreshable grid of videos. It should appear both as a home tab and as a standalone screen titled with the type's name, with a back button.

Today ClassifyActivity is a bare AppCompatActivity. It reads typeId and name from the intent and shows nothing else. ClassifyFragment holds the real page. It builds the filter rows, each with single-mode checking, the first chip checked and scrolled into view, and a PageRefreshLayout whose refresh runs ContentLoader through CoroutineLauncher. The fragment is not usable as it stands. It imports scrollToPositionVisible and setThrottledClickListener as extensions from an extensions package, and the BRV helpers (setup, grid, divider, bindingAdapter) from a recycler package. It wires an AreaClickListener, while the listener class is AreaItemClickListener. Both area listeners also still take a ClassifyActivity, not the fragment.

I mean to make the fragment the single home of the page and have the activity host it. BRV's helpers come from com.drake.brv.utils, and recycler.spacing stays where it is. The scroll and click helpers come from the app.binding objects. Since scrollToPositionVisible is then a plain function, each call passes the RecyclerView explicitly as this. The argument delegate for type is built inside a let, and the compiler probably cannot infer the delegate type from the lambda, so I spell out Type and ArgumentDelegate<Type> as the let's type arguments. AreaCheckedListener and AreaItemClickListener switch to taking ClassifyFragment. I also considered keeping a separate activity-only version of the page, but that would duplicate every filter row. Instead ClassifyActivity becomes an LBaseActivity with a title bar showing name and finishing on left click. It inserts ClassifyFragment with a "type" argument of Type(typeId, name), and only when savedInstanceState is null, so a recreated activity does not stack a second fragment. HomeTypeLoader's else branch hands out ClassifyFragment instead of TypeFragment.

Refresh failures currently go to DefaultErrorHandler. I switch them to IgnoreErrorHandler, presumably because the page layout shows its own empty or error state and a second report is noise. I still need to confirm what each handler does. ClassifyTypeLoader now takes the scope in load rather than in its constructor, so its call site in the fragment needs a look. The create functions append a row on every call, so they must run once per load, or rows duplicate. Checking index 0 depends on the emptiness guard before it. Clicking the already-checked area must stay a no-op.

A test should open ClassifyActivity with a typeId and name and check three things: the title shows the name, exactly one fragment is present after recreation, and that fragment's type carries the same id. A second test should confirm that each filter row starts with its first item checked, and that a failing content request does not crash the page.